When two page notices are posted, tapping either notification opens the URL of whichever notice arrived last. Each notification should open its own page, so a user can read every notice they received rather than being sent to the same page over and over.

Right now the NoticeManager builds the tap action with a TaskStackBuilder whose parent stack comes from WebViewActivity, and it requests the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches and the request code matches, and extras do not count toward that match. So every notice shares a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest notice's URL. Every older notification then opens the latest page.

I'll use message.id as the request code, which gives each notice its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeated id. Setting a unique data Uri on the intent would also work, but the id is already there and is the same key the notification is posted under. A notice with no id falls back to NOTIFICATION_ID_DEF, so those notices still share one slot, which fits how they share one notification. The comment needs to be rewritten. A test should push notices 31 and 32, launch WebViewActivity from each saved content intent, and assert that the WebView URL matches each notice's own URL.